The plain-text export of language-update search results in the find-language-update panel mislabels its columns. The third and fourth columns come out with the headings "Table Name" then "Action", but the results table holds the action in its third column and the table name in its fourth. So the exported text puts actions under "Table Name" and table names under "Action", and the order does not match the on-screen table. The export should follow the table's order, Action then Table Name, with each value under its right heading.

Today the text builder writes the header as "By", then "Table Name", then "Action", then "Description". For each row it reads `resultTable` column 2 into `tableName` and column 3 into `action`. The header and rows agree with each other, but the names are backwards: column 2 is the action and column 3 the table name. The export therefore labels every action as a table name and the reverse. The padding follows the same wrong naming. `thirdCL` is floored at 8 so that the 10-character "Table Name" fits its slot, and `forthCL` is floored at 4 for the 6-character "Action".

Renaming the two variables alone would not fix the output. The header strings and the floors are tied to slot position, so the whole third/fourth slot pairing has to swap. I put "Action" third, with `thirdCL` floored at 4 and `thirdCL - 3` spaces, which gives 6 + 1 = 7 = 4 + 3. I put "Table Name" fourth, with `forthCL` floored at 8 and `forthCL - 7` spaces. In the rows, column 2 becomes `action`, padded to `thirdCL + 3`, and column 3 becomes `tableName`, padded to `forthCL + 3`. Before editing I still need to check where `thirdCL` and `forthCL` are computed. They should be measured from columns 2 and 3 respectively, or the widths will not match the values.

A test should export a small result set and check three things: the header order, that each value lies under the right heading, and that the columns stay aligned when the actions are shorter than "Action" or the table names shorter than "Table Name". That last case is where the floors matter.